In the LevelData checksum code, the byte array holding the creation time is named `longToBytes`, which just repeats the conversion method's name. Give it a name that says what it holds, so the checksum loop is easier to read and review. Checksum results must not change.

The checksum routine converts `creationTime` to a byte array with `ByteCodec.longToBytes`. It then subtracts each signed byte, offset by 2 and scaled by a rising `weight`, from `sum`. The local variable is also called `longToBytes`. Reading `longToBytes[index]` makes it look like a method call, and it hides the fact that these are the timestamp's bytes. Renaming it to `timeBytes` fixes that. The same cleanup of vague local and parameter names is probably going on in other classes.

This is a pure rename inside one method. The loop bounds, the arithmetic, the sign (subtraction here, addition for `versionNumber` and `stars`) and the `weight` increments all stay exactly the same, and so does the comment about signed bytes. The new name must not clash with any other local in the method, which still needs a quick check. A test that computes checksums for fixed LevelData values, including timestamps with 0xFF bytes, should give the same results before and after.